The runtime module binds the persisted resource descriptions under a name written out as a hand-typed string literal. If that string drifts from the name the framework actually looks up, the binding quietly stops taking effect. The binding should follow the framework's own name, so the persisted index keeps being wired correctly and stays in sync with Xtext.

In configureIResourceDescriptionsPersisted the module binds IResourceDescriptions to ResourceSetBasedResourceDescriptions. It annotates the binding with Names.named given the literal "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Guice matches named bindings on exact string equality. A typo or a framework-side rename would leave this binding unused, and nothing would flag it at compile time. Xtext exposes the key as ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS. I'll import that class from org.eclipse.xtext.resource.impl and pass the constant, so the compiler ties the name to the framework. The bound target class stays ResourceSetBasedResourceDescriptions. This is the same kind of cleanup as using SpiritPackage.eNS_URI in place of the namespace literal in the standalone setup.

Behaviour should not change as long as the constant's value equals the old literal. I still want to confirm that in the Xtext version on the classpath before relying on it. A useful test builds the injector from this module and asks for IResourceDescriptions with @Named(ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS). It should assert that the returned instance is a ResourceSetBasedResourceDescriptions.